A named label entry used for containers such as the repair screen cannot hold items. It should work as an inventory of its given size: it reports whether it carries a custom name, merges added items into partial stacks and returns whatever does not fit.

Two kinds of entry have to stay distinct. One built from a TextComponent such as "Repair" should return that text from getName and report isActive as true, which probably means it carries a custom name. One built from a translation key like "container.repair" should report isActive as false. The size passed to the constructor, 2 in the test, fixes the number of slots. Rather than writing a separate container class, I want the entry to take on the ordinary inventory behaviour, so code that already handles named inventories can probably use it without special cases.

For addItem, the edge cases are merging and overflow. Two stacks of 40 saplings should fill slot 0 to 64 and put 16 in slot 1, and addItem returns null when everything fits. A further 64 can only top slot 1 up to 64, so a stack of 16 comes back. The test should pin down the names, isActive for both constructors, the slot contents and the returned remainder.